The blocking image download in M2Util builds its Glide request from internal-looking pieces: an unclear `a()` call, a hand-built `RequestFuture`, and a direct executor passed to a four-argument `into`. That is hard to read and fragile. It should load the bitmap through Glide's public API and behave the same.

Right now the download method builds the request with `Glide.with(context).a().load(imgUrl)`. It then creates a `RequestFuture` with `Integer.MIN_VALUE` for both dimensions and hands it to a four-argument `into` together with `ImageExecutors.DIRECT_EXECUTOR`. The `a()` call probably means "as bitmap", but the name is unclear. The rest rebuilds by hand what Glide's `submit()` already provides. I'll use `asBitmap().load(imgUrl).submit()` and keep the result as a `FutureTarget`. After that, `RequestFuture` and `ImageExecutors` aren't needed and their imports go. Other classes are moving to the same public names, so this keeps the project consistent.

The blocking `get()`, the cast to `Bitmap`, and the catch that prints failures all stay. I need to check whether `submit()` with no sizes returns the image at its original size, as the `Integer.MIN_VALUE` dimensions apparently intended. A test should load a known image and check its decoded width and height, and check that a bad URL still ends up in the catch.